The checking use case calls `createHbciAccountsUseCase` and `createNbmUserUseCase` with named arguments (`bankCode`, `userName`, `permission`, `accountIds`) that no longer match those use cases' parameter names. So the code does not compile. The calls need to line up with the current signatures.

`CheckAndCreateMissingHbciAccountsUseCase` does two things. If some HBCI account ids are missing, it calls `createHbciAccountsUseCase.execute` and unwraps the result with `getOrThrow`, so a failed creation fails this use case. If nothing is missing and there are no accounts at all, it calls `createNbmUserUseCase.execute` and ignores the result. Both calls pass named arguments. The two execute signatures have probably been renamed to `blz`, `userId`, `permanentPinSave` and `accounts`, which breaks these calls. I could reorder to positional arguments, but that risks silently swapping `bankCode` and `loginName`, since both are strings. Keeping named arguments with the new names is safer.

The values stay exactly the same. `brandingData.bankCode` goes to `blz`, `loginName` to `userId`, `pinProvider.getPermission()` to `permanentPinSave`, and `missingHbciAccountIds` to `accounts`. `pin` and `activity` keep their names. Any other callers of these use cases probably need the same rename. Existing tests should still confirm the right values reach each parameter, and that a failure from HBCI creation still throws.